When an activity has several participants, the work items for each participant group are pushed into the work item cache. The whole accumulated list is pushed each time, not just that group's items. As a result, the second and later groups re-send the items already cached for earlier groups, so the cache can end up with duplicate entries for the same work items. Each group's cache call should add only the work items created for that group, so every work item is cached once.

In MultiParticipantActivityRunner, the loop over participant keys appends each group's new work items to a single wiList that is shared across iterations. After building a group's items, the code checks whether wiList.size() is greater than 0. If so, it hands WorkflowHelper.fromWorkItems(wiList) to CacheUtil.getInstance().createWorkItemList. This happens in two similar branches, one of which also collects items into a local wir list. Because wiList keeps growing, every group after the first re-sends everything earlier groups already cached. The same check also fires for a group that produced nothing, as long as an earlier group did.

The fix is to note wiList.size() into a groupStart just before a group's items are built. The check then becomes wiList.size() > groupStart, and only the slice from groupStart to the end is passed to the cache. I copy subList into a new ArrayList rather than pass the view directly. The view is backed by wiList, which keeps growing on later iterations, and I can't see whether the cache or fromWorkItems keeps a reference. A copy avoids any chance of a later modification exception or of seeing mutated contents. The alternative of clearing wiList per group would break whatever later code relies on the full list, probably the return value or the "all" assign-policy handling. Using a separate per-group list would mean rewriting every append site. Both branches need the same treatment.

Edge cases: a group that adds no items must not trigger a cache call, and a single-group activity must behave exactly as before. A test should run an activity with two or more participant groups and check that createWorkItemList receives disjoint batches whose total equals wiList's final size. It should also cover a group with no available resources, which should produce no cache call of its own.